The camera, dynamic sticker and video code for part-19 refers to drawables, strings and view ids that the resource constants class does not declare. Names such as the camera's flash, shutter and sticker-list icons, the camera-open failure and permission messages, the patch tips dialog texts, and the camera page's top and bottom control ids all fail to resolve. The camera page and its sticker bar cannot build or run until they do. Each name needs its own constant of the right resource type, and no value may clash with one already in use.

Today the resource class groups its constants into nested classes by type, and each feature "part" gets its own commented block. Drawables use the 0x7f08 prefix, strings 0x7f11 and view ids 0x7f09. The neighbouring entries show this: photofactory_res_box_btn is 0x7f08a61a, login_edit_head_icon_img_netwrong is 0x7f11b61e, and push_token is 0x7f09a001. There is no block for part-19 yet. Every reference to R.drawable.camera_*, R.string.camerapage_* or R.id.camera_* in the camera2, dynamicSticker and video code therefore has nothing to bind to.

I will give part-19 a block in each of the three nested classes: drawable, string and id. Each block opens with the same "part-19: camera2, dynamicSticker, video" comment so the grouping matches the other parts. In each class the values start at a400 within the type's prefix and run upward, with the names in alphabetical order. That gives 0x7f08a400 to 0x7f08a419 for the drawables, 0x7f11a400 to 0x7f11a407 for the strings and 0x7f09a400 to 0x7f09a40e for the ids. I could have continued each type from its highest number in view, for example after 0x7f08a61c. I prefer a fresh, round starting point for each part. It keeps the whole block easy to see and audit, and later parts in this file can add entries without shifting this one. The existing id entries already mix ranges (0x7f09a001 next to 0x7f0902a4), so a separate range is normal here.

The main risk is a collision. The a400 ranges sit below the photofactory and login values near them, but I cannot assume nothing else already uses 0x7f08a4xx, 0x7f11a4xx or 0x7f09a4xx. The rest of the class still needs a look for those prefixes before I commit to the numbers. Each constant also has to correspond to a real resource: the PNGs or selectors such as camera_flash_auto_on_gray and camera_size_3_4, the string texts, and the android:id values in the camera layouts. A name the code expects but the class lacks, or the reverse, only shows up at build or run time. Two names break the camera prefix: sticker_btn_0004 among the drawables and sticker_shutter_gif_text among the strings. They probably serve the sticker code, and I keep them in part-19 because that is where they are used. camera_flashligth_on keeps its spelling, because the code calls it by that name.

I am not adding layout entries in this pass. Whether the camera page's layout files already have constants, or still need them, is worth checking. If they are missing, the id constants alone will not get the page inflated.

The strings include a title, a content line and left and right button labels for a type-1 patch tips view. Alongside this, AlertDialogV1 gains a protected DialogInterface.OnClickListener with a setter, plus getPressedDrawable. That helper builds a StateListDrawable that shows the pressed colour while a button is held and the normal colour otherwise. The tips dialog will probably subclass AlertDialogV1, take those texts, and report which button was tapped. So the string constants and the dialog helpers have to arrive together.

A test should pin down that every int in the drawable, string and id classes is unique, so a reused a4xx value fails at once. It should also check that each part-19 constant has the expected type prefix (0x7f08, 0x7f11 or 0x7f09). Finally, a smoke check that the camera page resolves its preview, shutter, flash and sticker-toggle views by these ids would confirm the constants match the layouts.